ClearEditText reads its custom XML attributes (icon, need-code flag, hint text, max length) by fixed positions in the styleable array. If the order of attributes in the styleable declaration changes, values land in the wrong fields. The attributes should be read correctly regardless of declaration order.

Right now the constructor gets the drawable, the boolean, the hint string and the max length from the TypedArray by the literal indices 0 to 3. The comment above says it reads by styleable index, but the code relies on the attribute order in the ClearEditText styleable. The aapt tooling sorts or reorders those entries in ways I shouldn't assume match the XML order. Adding an attribute or reordering them would then feed the icon slot a string, or the max length a boolean, and this fails silently or throws at inflation time.

The generated constants R.styleable.ClearEditText_cetIcon, _cetNeedCode, _cetTextHint and _cetTextMaxLength resolve the correct index by name. I'll use them and keep the defaults the same: false for the need-code flag and 20 for the max length. Hardcoding a corrected order would just break again later. Nothing else has to change, and the recycle call stays where it is. A useful check is to inflate a layout that sets every attribute and assert that the hint, the max length filter, the icon and the code visibility match what the XML sets.